The player key handler and its sibling lambdas are typed against project-local function interfaces such as w4.Function1 instead of the standard Kotlin function types. Callers that pass or expect ordinary Kotlin lambdas can't interoperate cleanly. They should all speak the standard Kotlin function types.

PlayerKeyHandler implements the raw w4.Function1. Its job is to decide whether a key event is consumed, returning true only for key-down events with action 0. Neighbouring classes use the same kind of local interface: callbacks.Callback1, w4.Function2/Function3 and functions.Function0. Those disagree with code that already uses kotlin.jvm.functions, such as the onBack field typed as Function0. A key handler handed to Compose or other Kotlin code expecting a kotlin.jvm.functions.Function1 won't fit. I'll switch the import to kotlin.jvm.functions.Function1 and implement it parameterized as Function1<Object, Object>. That keeps the erased invoke(Object) signature, so the existing invoke body should compile unchanged.

I considered an adapter wrapper, but that would leave two interface families in play. Moving every lambda class over at once is cleaner, so the other player UI classes and SelectionCallback move too. I'm also adding an androidx.media3.common.Player import across most of these files. Nothing in this file uses it yet, so it is probably groundwork. A test should confirm the handler is accepted where a Kotlin Function1 is required. It should also confirm the handler still returns true only for consumed key-down events and lets key-up fall through.